In the calibration settings, each cosmetic-correction checkbox (hot pixels, hot columns, cold columns) should gate its own kappa combo box. The kappa should be choosable only while its box is on, and enabled or disabled to match the box after every click. Today the kappa controls don't follow their boxes.

ToggleEnabledListener reads two static fields, AstroPixelProcessor.toggleCheckBox and AstroPixelProcessor.toggleTarget, and sets the target enabled exactly when the box is selected. Those names don't describe any real control, and so the listener is tied to nothing useful. CheckBoxEnableListener and OptionToggleListener have the same generic shape: checkBox with dependentField, and optionCheckBox with optionTarget. I point each listener at a concrete pair. This one gets coldColumnCheckBox and coldColumnCorrectionComboBox. The hot-pixel pair goes to CheckBoxEnableListener and the hot-column pair to OptionToggleListener. I keep the static-field style and don't switch to reading the event source, because that matches the neighbouring listeners. I also update the class comment and the inline comment to name the cold column kappa.

Next to the setupCheckBox calls, the constructor registers each listener on its box. The initial enabled state of the two column combos has to match their boxes, which start unchecked, so I disable those combos at startup. A test should go through all three boxes. It checks that each kappa's isEnabled equals its box's isSelected at startup and after each of two doClicks, so the boxes end in their original state for the other tests.